The view binder for friend list rows wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView`. That method already returns a View, so the casts are redundant and leave an import that exists only to support them. This adds lint noise and clutter. The binding code should read cleanly and behave exactly as it does now.

In `bind`, each of the four fields (`avatar`, `nickname`, `friendType`, `text`) is set with `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` already gives back a View, so the explicit cast changes nothing at compile time or at run time. It is only noise, and the `android.view.View` import is there solely to make it compile. Once I drop the casts, nothing else in this file refers to `View`, so the import goes too. Keeping it would just trade a redundant-cast warning for an unused-import warning.

I'll leave the `castView` calls as they are. They still do the real narrowing to each field's concrete type, and the ids and description strings stay the same, so binding and error messages behave exactly as before. The other binders have the same pattern: `FriendFragment`, `ConversationActivity`, `ProfileFragment` (`((View) view).setOn...`), and `ConversationPermissions`, which casts the activity to `Context`. They should get the same treatment for consistency. In files that still use `View` or `Context` elsewhere, the import stays. No dedicated test is needed beyond a clean compile, though a check that the friend row still populates its four views would confirm nothing changed.